The static map row still calls the image loader through short, unclear package and method names (com.c.a.b, single-letter builder calls such as .a(), .b(), .c()). Other row views are moving to the library's readable public API, and this view should do the same. Nobody can tell from the code what caching, scaling, delay or fade it sets up, and that makes it hard to maintain. The map should load and appear exactly as it does today.

At present initMap builds display options through a chain of letter-named builder methods: b(false), c(true), a(ImageScaleType.IN_SAMPLE_POWER_OF_2), a(true), a(40), a(new com.c.a.b.c.b_2(130)), a(Bitmap.Config.RGB_565), and a final a(). It gets the loader with ImageLoader.a(), and loadMap calls imageLoader.a(url, mapImage, displayOptions). The behaviour is probably fine. The problem is that nobody can read it.

I want to move to the Universal Image Loader names under com.nostra13.universalimageloader.core. The header row is being moved the same way, and there b(true) maps to cacheInMemory(true) and c(true) to cacheOnDisk(true). By that mapping, the boolean a(true) is resetViewBeforeLoading(true), a(40) is delayBeforeLoading(40), and the b_2(130) object is a FadeInBitmapDisplayer(130). The final a() becomes build(), ImageLoader.a() becomes getInstance(), and the three-argument a becomes displayImage. I am keeping the same values so the map still skips the memory cache, uses the disk cache, and fades in over 130 ms after a 40 ms delay. A wider switch to the Glide-style provider used in other rows would change behaviour, so I am not doing that here.

The field declarations for displayOptions and imageLoader probably need a check, because they must match the new imported types. buildUrl does not change. A test should inflate the view, call initMap and loadMap with known coordinates, and check that the built options match the old settings: no memory cache, disk cache on, RGB_565, power-of-2 sampling, the 40 ms delay and the fade displayer. It should also check that the request targets the mapImage view.